Reactions taken in the camera screen do not reliably reach the server. Once a reaction is created, the image frames or the video file need to be uploaded and the reaction then marked as uploaded, and that follow-up work has to be able to call back into the reaction helper. Separately, starting the reaction camera a second time, while a camera from an earlier start is still open, fails to open it. The helper also builds its frame lists through an unclearly named list factory. Wanted: reactions upload end to end, and repeated starts open the camera.

Right now the helper keeps the captured preview frames in a list built by com.google.a.b.u.a(), and copies them for upload with com.google.a.b.u.b(size). That name is unclear to anyone reading the file. These are plain Guava list factories, so I switch to Lists.newArrayList() and Lists.newArrayListWithCapacity(capturedFrames.size()). That matches the Lists and Sets usage elsewhere in the project. Behaviour stays the same: the upload still gets its own copy, because capturedFrames is cleared afterwards.

The upload flow is spread over separate callback classes. ReactionCreateCallback uploads each frame as a JPEG on the helper's executor. ReactionUploadCallback sends the MP4 to the first upload URL. Each then calls helper.deleteReaction, which sends the ReactionUpdateRequest that marks the reaction uploaded. Because these live in their own classes in the same package, deleteReaction can no longer be private, so I make it package-private. I do the same for takePicture, since the shutter listener is its own class too. The callbacks also read helper.stack and helper.executor, and I still need to check that those fields are visible within the package. I am widening access only to the package, not to public, so the helper's API surface stays narrow. I also move the three requests from execute to execute2 on ApiClient. That is probably the entry point that drives these ApiCallback subclasses through onStart, onSuccess, onFailure and onFinish, but I should confirm how it differs from execute before relying on it.

For the camera, openCamera currently goes straight to Camera.open. If a camera from an earlier start was never released, opening it again fails. Calling releaseCamera() at the top of openCamera is simpler than tracking every path that should have released it. This assumes releaseCamera tolerates having nothing open, which I need to check. I also note that image reactions report the frame count while videos always send 1, and I leave that untouched.

A test should check a few things. First, that starting the helper twice without stopping opens the camera both times. Second, that an image reaction with N frames uploads N frames in order and then issues exactly one update request. Third, that a failed frame upload stops the loop without marking the reaction uploaded. Fourth, that a response with fewer upload URLs than frames, or none for a video, logs and sends nothing further.